When two push notifications arrive one after another, tapping the notification that is showing opens the app with the first push's data instead of the latest one. The notification text is current, but the tap reports the earlier push's id to the stats endpoint, and for link pushes it can open the earlier URL. This happens for weather pushes, plain pushes and image pushes. A tap should always carry the extras of the push whose notification the user actually sees, so click tracking and navigation match what was delivered.

Each branch of the push handler builds an intent for MainActivity with extras such as "fromweather", "notiId" and, for image pushes, "url". It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. The existing comment already names the problem. Intents that differ only in extras are treated as equal, so the second push gets back the PendingIntent created for the first, and that PendingIntent keeps its old extras. The notification id 9998 is shared, so the visible notification is replaced, but its tap target still points at stale data. After push A and then push B, tapping sends "i=p1" to the stats endpoint instead of "i=p2".

Asking for PendingIntent.FLAG_UPDATE_CURRENT fixes this directly: the matching PendingIntent is reused and its extras are replaced by the current push's. I considered giving each push a distinct request code, for example derived from the id. That would leave stale PendingIntents alive for notifications that no longer exist, though, and since only one notification is shown at a time, updating the single one is the better fit. FLAG_CANCEL_CURRENT would also work, but it invalidates any earlier reference without gaining anything here. I change all three call sites, the weather, plain and image branches, so they behave the same, and I update the comment to explain why the flag is there.

The test should deliver two pushes with different ids, then start MainActivity from the tap intent of the notification posted under 9998. It should assert that the stats request carries the second id, p2. That pins down the replacement behaviour, which the old flags got wrong.